The context externalizer has moved off the Context type. It is now set and reset through ContextImpl, so Context.getExternalizer() no longer reaches it. The processor still builds its "context" tags through Context.getExternalizer(). It needs to read them through the same place the startup code now registers the externalizer.

The processor handles a "context" child tag in two places: initializeFrom(Tag) and reinitialize(). Both cast the result of Context.getExternalizer().convertTagToObject(t) to Context and pass it to setContext. Both wrap any failure in an IOException that names the context id and the processor name.

The settings initialization now installs the externalizer with ContextImpl.setExternalizer(...). The metadata bootstrap calls ContextImpl.reset(). So the static accessor on Context is no longer the one that holds the externalizer. I switch both call sites to ContextImpl.getExternalizer(), which means adding an import for ContextImpl. I keep the (Context) cast, since setContext still takes the Context type. The error handling stays as it is. DSEAction gets the same switch in its own "context" branch.

I could go through another accessor instead, since the settings code uses ContextFactory.getExternalizer() for the tag class table. But ContextImpl is where the externalizer is set, so reading from there keeps the two paths symmetric. Other uses of Context.getExternalizer() across the project still need a look.

A test should load a processor definition that contains a context tag after settings initialization. It should check that both initializeFrom and reinitialize attach a context.